The fragment setup and page-change handling in the travels screen use local names that say nothing about their role. The on-line and off-line fragments are called `firstFragment` and `threeFragment`, even though there are only two tabs. Inside the page-selected callback, locals named `first` and `three` hold the current and the selected fragment. This makes the tab logic hard to follow and easy to misread. The names should describe what each variable holds, while the behaviour of the screen stays exactly as it is. The same clean-up applies to the QR-code screen's fragment locals.

Right now the activity builds `list_fragment` from a `TravelsOnLineFragment` and a `TravelsOffLineFragment`, stored in locals called `firstFragment` and `threeFragment`. That looks like leftover numbering from a screen with more tabs. In the page-change callback, each branch casts `list_fragment.get(vp.getCurrentItem())` into a variable named `first`. If it is non-null, the branch casts `list_fragment.get(position)` into `three` and calls `loadData(true)` on it. The existing comment notes that `getCurrentItem` already equals `position` inside this callback, so both lookups return the same fragment. The names `first` and `three` hide that, and they suggest that two different tabs are involved.

I'm keeping this a pure rename. The fragments become `onLineFragment` and `offLineFragment`, matching their types and the "下线" title next to them. In the callback, the two locals become `currentFragment` and `selectedFragment`, which says which lookup each one comes from. I could collapse the double lookup into one or drop the null check, but that would change the code's structure. I'd rather not mix a logic change into a naming pass. The comment already documents the redundancy, so a later change can simplify it on purpose.

Each callback rename is scoped to its own `if`/`else` branch, so the same local names can appear in both branches without clashing. Nothing outside the method refers to these locals. The casts, the `loadData(true)` calls, the text colours (`theme_color`, `main_font`, `theme_blue`) and the `view_line_five`/`view_line_tour` visibility toggles stay the same. Alongside this, the QR-code activity's locals `ShopQrCOde` and `ImageTextQrCode` should get lower-camel names too. No new test is really needed. If one exists, it should pin down that selecting each tab still triggers `loadData(true)` on the matching fragment and that the tab colours switch as before.